InvoiceMetadataDTO overrides equals but not hashCode, so two invoice requests that compare equal can get different hash codes. That breaks the equals/hashCode contract and makes hash-based collections, such as sets or map keys used to spot duplicate invoice requests, behave unreliably. Equal DTOs should produce equal hash codes.

Today equals casts its argument to InvoiceMetadataDTO and compares type, claimType and the other top-level fields. It also compares each payer title field: address, bank account, bank name, email, name, phone number, phone, tax number and title type. Because hashCode is inherited from Object, equal instances usually hash differently, so a HashSet or HashMap treats them as distinct. I need a hashCode over exactly the values equals compares. I still need to check the full equals body so the top-level fields I hash (type, claimType, receiverName, receiverPhone, receiverAddress) match its list. I'll hash the payer title's individual getters rather than the payerTitle object, since equals compares those fields and the title class probably doesn't define its own equals.

equals dereferences payerTitle on both sides without a null check, so a DTO without a payer title can never compare equal to anything. For that case I'll fall back to the identity hash, which stays consistent, instead of throwing in hashCode. The cast and null-argument behaviour in equals stay as they are; I'll only trim the comment that says hashCode is missing. A test should check that two separately built DTOs with matching fields are equal and have the same hash code, and that they collapse to one entry in a HashSet. It should also check that hashCode on a DTO with no payer title returns without throwing.